The application class resolves its missing-alarm ignore thresholds through the resource class jp.belvevio.edyapp.R. That class no longer matches where these integer resources are generated, so the reference breaks the build. Both thresholds should resolve from the correct generated resource class.

On startup, the application compares the current time with the stored next-run millis for two kinds of schedule: auto charge and minimum balance notification. If the stored time is non-zero and lies further in the past than a threshold integer resource, it calls ChargeScheduler.rescheduleAll. Both thresholds are fully qualified as jp.belvevio.edyapp.R.integer.*. The resources are probably now generated under the jp.belvevio.edyapp.android namespace, likely because the module's namespace or package setting changed elsewhere. That would leave the old R class missing these entries or missing altogether.

I keep the fully qualified form rather than adding an import. An R import would likely clash with or confuse the base package, and it hides which module owns the resource. The fix changes only the package prefix on auto_charge_missing_alarm_ignore_threshold and minimum_balance_notification_missing_alarm_ignore_threshold. The comparison logic stays exactly as it is. I still need to search the rest of the project for other jp.belvevio.edyapp.R references. A test should check that a run overdue by more than the threshold triggers a reschedule, and that a future run does not.